The shared test fixture that seeds base registry data for the accounting tests is named DadosParte7, after a work phase rather than its content. Give it a name that says it holds the base cadastro data, and update every test that calls it, so readers understand what the setup provides.

Today FichasTest's preparar method calls DadosParte7.base() before its own cleanup deletes on CONTABIL_FICHA_DESPESA, CONTABIL_FICHA_RECEITA and CONTABIL_CREDITO. Many other tests do the same: MimeRixCadTest, AberturaTest, FichaExtraTest, VariacaoTest, CreditoTest, the import dialogs and others. The class name "Parte7" refers to a stage of work, not to what it seeds. The 7xxx ids used throughout probably echo that stage, but the fixture itself provides base cadastro records. So the name should be DadosCadastro, and the base() method should be unchanged.

This is a pure rename, so no test logic moves. In this file only the import and the single call change. The fixture class itself in the teste package has to be renamed, and every caller has to be updated in the same step, or compilation breaks. I still need to grep for remaining DadosParte7 references, including in files I haven't opened. The existing tests passing unchanged is enough to confirm the rename. No new assertions are needed.